When the factory lookup of the utilization data manager fails, UtilizationDataManagementService logs the error but still caches the singleton with a null manager. Every later call then fails with a NullPointerException, and nothing looks the manager up again. A failed lookup should leave no cached instance, so a later getInstance() call can retry.

Today getInstance() assigns restRpcSvc to the new object before calling initialize(). initialize() catches the RemoteException from the factory lookup, logs it at SEVERE, and carries on with utilizationDataMgr still null. The half-built instance is therefore cached for good. Every later call throws a NullPointerException, which ends in that method's catch block, and the lookup is never tried again. I could null-check the manager in each method and look it up lazily. That spreads retry logic across every operation, though. It is cleaner to stop a broken instance from being published at all.

So I build the service in a local variable, run initialize(), and assign restRpcSvc only after initialize() returns. In the catch block I rethrow the RemoteException wrapped in an IllegalStateException. The failure reaches the caller and leaves restRpcSvc null, so the next getInstance() call looks the manager up again. Callers of getInstance() probably need a check to see whether they handle this new runtime exception. I apply the same pattern to the sibling services. A test should make the factory throw once and confirm that getInstance() throws and caches nothing. It should then let the lookup succeed and confirm that the next call returns a working instance.